The welcome screen code relies on bare magic values. The album jump intent carries the literal type 3200. The splash ad parameters use raw string keys ("ZK_AdID", "ZK_AppID"). The ad view is added with -1, -1, explained only by a comment. These values are hard to read and can drift from the SDK and business definitions they mirror. The same values should instead come from their named sources, with behaviour unchanged.

WelcomeView currently builds the album intent with intent.putExtra("type", 3200). It fills the splash ad HashMap with the literal keys "ZK_AdID" and "ZK_AppID". It adds splashAdView to mWelcomeAdContainer with width and height -1, and a comment explains that -1 means MATCH_PARENT. Each literal duplicates a value that already has an owner. The album type belongs to BusinessManager, and I'll use BusinessManager.TYPE_ALBUM. The ad keys belong to the ad SDK, so I'll use MainSDK.KEY_MAIN_ADID and KEY_MAIN_APPID, which means importing com.main.ads.MainSDK. The layout sizes belong to ViewGroup.LayoutParams.MATCH_PARENT.

This is part of a wider cleanup across the ad classes and OnlineFragment, where the same literals give way to named constants. Naming is better than extra comments: with a named value the comment on the addView call becomes redundant, and I'll drop it. The key point is that nothing may change at runtime. TYPE_ALBUM has to equal 3200, and the MainSDK keys have to match the strings the SDK reads today; I still need to confirm both before relying on them. A test should check that the album intent still carries type 3200 and that the ad map holds the same key strings as before. The container should still fill its parent.